The codebase has redundant casts that trigger lint warnings. Examples are the explicit float casts around AudioManager volume calls in SoundCollection and the view-type casts on findViewById results in the activities. We want them cleaned up so the code reads more simply and builds without the warnings, with behaviour unchanged.

In SoundCollection the constructor reads the current and maximum stream volume from the AudioManager. It casts each int result to float before storing it in a float local, then divides the two to get a volume between 0 and 1. Assigning an int to a float already widens it implicitly, so the casts add nothing. The division still happens in floating point because both operands are declared float. Dropping the casts keeps the 0.4 example from the comment true and keeps the declarations as they are. The only case to note is a max volume of zero, and that behaves the same with or without the casts.

The same cleanup applies elsewhere. The findViewById calls in MainActivity, LevelSelectionActivity and AccelerometerPlayActivity no longer need view casts, because the assignment target determines the returned type. That probably depends on the compile SDK level, so it still needs a check. No new test is really needed. A quick check that the computed volume stays a fraction would be enough.